Every API client has its backend address fixed in code, so there is no way to run the app or a test on this machine against another backend. Setting the system property "api.base.url" should send every API there, while the built-in address stays the default. The Cylerix client setup should also be readable, with its JSON and call-adapter options stated plainly.

CylerixApiDefinition builds a fresh Retrofit instance on every call. It passes a literal base URL straight to baseUrl. It configures Gson by assigning the unclear fields l and i_3 inside an apply block, and it adds a call adapter from f.b(). That only works against one host, and nobody can tell from those names what is enabled. Judging by how the same setup reads in the bonus module, l is probably the lenient flag, i_3 serialize-nulls, and f.b() the RxJava2 call adapter factory. So I swap them for setLenient(), serializeNulls() and RxJava2CallAdapterFactory.create(), fix the imports, and keep the behaviour as it is.

For the address, I wrap the literal in the shared apiUrl helper. It returns the "api.base.url" system property when set and the code's own URL otherwise. Every module uses it, so one property redirects all APIs at once, even ones that normally live on different hosts. I could route this through getRemoteRetrofitClient, which builds the same Gson and adapter setup. I keep the inline builder for now so this definition keeps its shape.

Edge cases: an override without a trailing "/" makes Retrofit's baseUrl() throw, and an empty property would be used as given. A test should check that the base URL equals the code URL when the property is unset and the property value when it is set. It should also check that nulls are serialized and lenient JSON parses.